The download file chooser is tied to jxbrowser's DownloadHandler. It reaches the owner window through a call named `owner.finish()`, whose meaning is unclear. The chooser should depend on our own browser host abstraction, so that opening the save dialog doesn't couple to the library handler type.

Right now DownloadFileChooser keeps a DownloadHandler as its context. When it shows the save dialog, it gets the parent component through `context.owner.finish()`. That name doesn't say it returns a window component, and it ties this Task5 to the jxbrowser handler interface only so it can reach an owner. The chooser needs nothing from the handler except a parent window. I'm switching the field and constructor to take BrowserHost and calling `owner.getWindowComponent()`, which states the intent. I'm not wrapping the handler in an adapter because it would only add indirection. The DownloadItem parameter stays as it is, since the destination file still comes from `download.getDestinationFile()`.

Every place that constructs DownloadFileChooser now has to pass a BrowserHost. I still need to check that BrowserHost exposes an `owner` with `getWindowComponent()`. The unused DownloadHandler import goes. A test should confirm the dialog is parented to the host's window component and still preselects the download's destination file.